The player now offers one set of playlist accessors on LocalPlayer: the playlist's type, its data, the list itself and its size. PlayerStateHelper still calls the older names for these. It has to move to the current names so it builds and keeps answering the same "is this playing" questions as before.

PlayerStateHelper's three checks all read playlist state from LocalPlayer. isPlayingType compares the kind byte to the playlist type, then casts the playlist source to Album and compares its id with the given id. isPlayingPlaylistItem checks for type 14 before looking at the current playable. isPlaylistEntryPlaying checks type 14 and the 0..size bound, then tests whether the entry at that position has type 4104. They use getPlaySourceType, getPlaySource, getPlayListSize and getPlayList. The other callers being moved over, such as AlbumPayFragment and PlayRecordableImpl, go through getPlaylistType, getPlaylistData and getPlaylist, so this helper has to match them.

I am only changing names here. Every comparison, the bounds check, the Album cast with its null guard, and the constants 14 and 4104 stay exactly as they are. I am not adding adapters or keeping the old names around. Whether getPlaylistData always holds an Album when the type matches is something I still need to check against LocalPlayer. A test should pin down that isPlaylistEntryPlaying returns false for position -1 and for position equal to the size, and that isPlayingType returns false for an empty id.